The equip slot button still reads the item's old `state` fields (`stackCount`, `progress`), but entity state is being split into separate components such as a life state. The button's icon and progress bar need to read the new fields so they keep refreshing correctly.

Each frame, the slot button compares `lastStackCount` with `item.state.stackCount`. When the two differ, it stores the new value, resets the icon through `GameController.localPlayer.getIcon(item)` and, if `item.hasSpeed()`, sets the fill width to bar width × `item.state.progress` / `item.definition.width`. The rest of the UI is moving to per-entity components: health readings go to `lifeState.health`, temperature and infection to `lifeState`, and the change counter to `lifeState.lastModified`. The button has to follow, so the refresh trigger becomes `item.lifeState.counter` and the fill value becomes `item.lifeState.health`. I keep the same structure and only change what the fields read. `EquippedItemButton` has the same block and gets the identical change.

The width formula does not change, so the comment's example still holds: a 55-wide bar with 3 of 6 gives 27.5. One thing to keep in mind is that the bar redraws only when the counter moves. If `health` can change without `counter` changing, the fill will be stale until the counter changes. I still need to check how `counter` is bumped. A test should pin the fill width when `counter` changes, and confirm that nothing redraws while it stays the same.